The hand-written deserializers for the Sentry payload types hold decoded values in locals named local0, local1 and so on. That makes it hard to see which slot holds which field when matching a decode branch or constructor argument to the schema. The locals should carry the names of the fields they hold, and decoding behaviour must not change.

In SentryStacktraceSerializer.deserialize, one local0 of type List<SentryStackFrame>? holds the frames list. It is filled in index branch 0 by decodeSerializableElement with a fresh ListSerializer(SentryStackFrameSerializer), and it is passed as the previous value on that call. It then goes to SentryStacktrace together with bitMask0. The comment near the end describes local0 by its slot name, not by what it holds. I am renaming it to frames throughout, including the previous-value argument and the comment. The sibling serializers get the same kind of rename: values in ThreadValues, id/crashed/name/stacktrace in SentryThread, the frame fields, and ipAddress in SentryUser. That keeps the convention the same everywhere.

I am leaving bitMask0, READING and the decode calls as they are. Renaming only the value-holding locals keeps this change purely mechanical. Because the name feeds back into decodeSerializableElement, every use has to be updated together, or the code will not compile or will refer to the wrong variable. No behaviour changes. Existing round-trip tests should still pass: a payload with frames, one without (mask 0, frames null), and one with a frame missing a required element, which should still fail.